When the host app supplies a legacy database, transactions already run on it, but group and profile data still goes through the SDK's own main-database stores. That includes the group, profile and profile-merge stores as well as group invites and payout accounts. The app keeps this data in its own legacy tables, so the SDK reads and writes the wrong place, and those writes do not share the legacy transaction. Group, profile, invite and payout-account access should go to the app's legacy storage whenever one is provided. Without one, the current behaviour should stay as it is.

Right now the Koin module already resolves `LegacyDatabase` optionally for the `TransactionManager`, and falls back to the main database when there is none. Every binding after it still points at `MainDatabase` no matter what. `GroupDbStore` is built from `GroupDao` and `GroupPayoutAccountDao`. `ProfileDbStore` and `ProfileMergeDbStore` wrap `MainDatabase`, and `GroupInviteDao` and `GroupPayoutAccountDao` come straight from it. An app with its own tables for groups and profiles therefore has the SDK writing into Room tables it never reads. Those writes also fall outside the transaction that `TransactionManagerImpl` opens on the legacy side.

I want to give `LegacyDatabase` accessors for those three stores and two DAOs. Each binding then does `getOrNull<LegacyDatabase>()?.x() ?: <current Room-backed impl>`. That mirrors the existing transaction-manager pattern, so the no-legacy path is unchanged. I am choosing per-binding fallback over a separate module for the legacy case because that would duplicate the long DAO list. The other DAOs, such as `GroupDao`, `GroupFavoriteDao` and `GroupSignupDao`, stay on `MainDatabase`. When a legacy DB exists, `GroupDao` is simply not consumed by the group store.

One subtlety is that the legacy group store and the legacy payout DAO must be the same object, or the two bindings could drift apart. In `LegacyDatabaseImpl` everything is lazily created once per instance, and the group store is built with the same `groupPayoutAccountDaoImpl` that `groupPayoutAccountDao()` returns. Its `transaction` delegates to `CoreDatabase.transaction` and returns the block's result unchanged. Because these are Koin singletons, each accessor is called once anyway. Other implementers of `LegacyDatabase`, probably test fakes, need the new methods and still need a look. Tests should pin down two cases. With a legacy DB registered, each of the five bindings resolves to the legacy-provided instance, and the store's payout DAO is the one bound for `GroupPayoutAccountDao`. Without one, the Room-backed impls are returned as before.